In the anomaly management portlet, the sort order and the last search criteria are kept in fields of the portlet class. A portlet instance is shared by every user, so one person's sort or search leaks into another person's view, and a reset by one user clears it for everyone. Sort and search state should be private to each user and should persist across that user's own requests. Separately, the export can show an anomaly flag carried over from an earlier row that has no anomaly data. That row should not be flagged.

Right now GestionAnomaliesPortlet stores tri, triType and critereRecherche as instance fields. trierAnomaliesAction writes the sort parameters into them. The search action assigns critereRecherche. resetRechercheAnomalie sets it to null, and doView reads all three to build the comparator and decide which criteria to use. A portlet is normally one instance serving all users concurrently, so those fields act as global mutable state. User A sorting by date changes the order user B sees. A search from one user becomes the remembered search for everyone else. Concurrent requests can also race on the fields.

The natural per-user store is the PortletSession, which every action and render request can reach. Request attributes or render parameters are the other option. They would mean threading the criteria through every URL, and a CriteresAnomalieDto holding a date does not fit cleanly into string parameters. The existing logic also expects the criteria to survive across separate render cycles, for example when re-sorting without a new search. So I'll keep three attribute keys as constants and read or write them wherever the fields were used. In the action methods that is actionRequest.getPortletSession(), and in doView it is renderRequest.getPortletSession().

isSameRecherche currently compares its argument against the critereRecherche field implicitly. Once the field is gone, it has to take the stored criteria as an explicit first parameter. In doView the flow stays the same. I load the stored criteria into a local variable. If it is null, or if a new search arrived with different criteria, I replace it with nouvelleRecherche and write it back to the session. trierAnomaliesAction stores the two sort parameters, then reads the stored criteria so that it can still put them on the request as "criteres". The reset removes the session attribute and then runs the search with null criteria, as it does today. The search action writes the freshly built criteria to the session in place of the field assignment.

Edge cases: on a first visit nothing is in the session, so both sort values are null when passed to GestionAnomaliesUtil.getComparator, just as the uninitialised fields were before. That path behaves unchanged, though it is probably worth confirming that getComparator handles nulls. If nouvelleRecherche is null while nothing is stored, the condition still assigns null, and setAttribute with null should be harmless because the portlet spec treats it like a removal. The session must be the default portlet scope so that state stays per portlet and per user. CriteresAnomalieDto should probably be serializable if sessions are replicated, which needs a look.

In the export loop there is a branch that fills the donnee, commentaire and emetteur columns with EMPTY_FIELD for a row without data. It leaves hasAnomalie as set by a previous iteration. I'll reset it to false there so the flag doesn't bleed into the next row.

Tests should use two mock sessions. Sorting in one session must not change the comparator used in the other. A search stored in one session must not show up in the other's doView. A reset must clear only its own session's criteria. isSameRecherche should be checked with explicit pairs, both identical and differing. For the export, a row with data followed by an empty row must not mark the empty row as an anomaly.